The score-share dialog test calls the page's share bridge method directly on the test's main thread. A real WebView calls JavaScript interfaces on a separate bridge thread. The test therefore doesn't catch dialogs that are built or shown off the UI thread. It should exercise the real threading path.

Right now `pageShares` looks up the "star" JavaScript interface on the WebView shadow and reflectively invokes `share("7", "k7", score)` on the calling thread. It then returns `ShadowDialog.getLatestDialog()`. Because that runs on the Robolectric main looper thread, any `share` implementation works, including one that touches views or shows a dialog directly. On a device that would fail, because JS interface callbacks arrive on a WebView-owned background thread. The test gives false confidence.

I'll run the invoke on a fresh `Thread` that stands in for the bridge, join it, then call `idle(100)` so anything the bridge posted to the main looper actually runs before I fetch the latest dialog. A `ReflectiveOperationException` inside the thread is wrapped in `IllegalStateException`. That keeps the lambda compiling. An exception on the bridge thread probably won't fail the test by itself, so the real check is whether a dialog appears. The tests using this helper should now pin down that the dialog shows up once the main looper idles.